In the classpath init script classes, the static field that `getContentHash()` returns is called `signature`. That name does not match the accessor or what the value is. The field should be named for the content hash it holds, so readers are not misled about its meaning.

Right now ClasspathInitScriptDependenciesClosure keeps a private static final String named `signature` holding a hex string, and `getContentHash()` returns that field. Nothing else in the class uses it by that name as far as I can tell, though I should still grep to confirm. The word "signature" suggests a cryptographic or method signature, when the value is really a hash of content. I'll rename the field to `contentHash` so it matches the accessor declared by `ScriptOrigin`. The value stays byte-for-byte the same and `getContentHash()` keeps returning it, so behaviour does not change.

The same naming appears in ClasspathInitScript and ClasspathInitScriptRunClosure, so I'll apply the identical rename there and keep the three classes consistent. Because the field is private, no outside caller depends on its name. A test only needs to check that `getContentHash()` still returns the existing hash string for each class.